In the fix/repair list, rows whose completion time is unset (stored as 0) sometimes show a date belonging to another entry when scrolling. Rows without a completion time should show an empty time field so users don't see misleading dates.

Right now onBindViewHolder in FixPJRvAdapter only writes holder.time_tv when getCompletedtime() is non-zero, formatting it with TimeUtils.stampToDateNoTime. When the value is 0 it leaves time_tv alone. Because RecyclerView reuses view holders, a recycled holder keeps the text from whatever row it last showed, so an item with no completion time displays a stale date. The other fields (housekeeper_tv, address_tv, types_tv) are always set, so they don't have this problem.

The fix is to give the 0 branch an explicit else that clears time_tv with an empty string, and to update the comment so it says the field is cleared rather than skipped. I could instead hide the view, but clearing the text keeps the layout stable and matches the other always-set fields. A test should bind a holder to an item with a non-zero time and then rebind it to an item with time 0, and check that time_tv ends up empty.